The fragment helper class exposes its methods under single-letter names (i, m, j, d, e, and so on), so callers like AppActivity.dispatchToFragments read as noise and are easy to misuse. Give these helpers descriptive names so call sites say what they do, without changing behaviour.

In dispatchToFragments, the activity gets the fragment list from FragmentLookups.i(sfm) and each fragment's child manager from FragmentLookups.m(f). It then runs executePendingTransactions on that child manager when it is non-null. Nothing about the logic is wrong. The trouble is that a reader has to open the helper to learn that i lists fragments and m returns a child manager. The same opaque names appear in RoutedFragment, the dialog fragments and the activities. I will rename the helpers after what they do: fragmentsOf, childManagerOf, isStateSaved, findById, findByClass, findByTag, findOrAdd, findOrAddByTag, forEachOfClass and replace. I am not wrapping them in new helpers.

Because this is a rename across the whole codebase, every caller has to move in the same step or the build breaks. That includes the fully qualified androidx.fragment.app.FragmentLookups references, and probably more files beyond the ones I have open. The helpers must keep their current null handling. In particular, childManagerOf may still return null, and callers such as setChildrenUserVisible already check for that. Existing behaviour tests should pass unchanged, and compiling cleanly confirms that no old name is left.